The share-train-calendar screen no longer compiles against the current certification badge view and permission-denied handler. It still calls the view's old `setMarks` method, and it passes `ShareTrainCalendarActivity.this.context` to `PermissionDeniedHandler`. The badge view's method has been renamed project-wide, and the handler expects the activity. The screen should build again and keep showing the user's certified, talent, personal-trainer and superstar badges. When camera or storage permission is denied, it should still react correctly.

In this activity the `certificationMark` header and the `markView` share card both call `setMarks(isCertified, isTalent, isPersonalTrainer, isSuperStar)`. The other share and apply-record screens are moving to a single `setBadge` call with the same four arguments, so the badge view probably exposes only `setBadge` now. I'll switch both calls here and pass the arguments in the same order. The values still come from `helper.getInt` for "IsPersonalTrainer" and "IsSuperStar", so what the badges show should not change.

The permission flow has two branches in the action sheet. The camera branch and the `PermissionGroups.STORAGE` branch each build a `PermissionDeniedHandler` using `ShareTrainCalendarActivity.this.context`. That field is probably gone from `BaseActivity` or no longer the right type. The simplest fix is to pass the activity itself, `ShareTrainCalendarActivity.this`. `ShareTrainRecordActivity` is making the same move, passing `ShareTrainRecordActivity.this` to its `PermissionChecker` instead of `activity`. An `Activity` is a `Context`, and the handler may need an activity to show its dialog, so this shouldn't make anything worse. I'm not adding a stored context field back, because other screens are dropping that pattern. Both branches have to change; otherwise one still fails to build. Before calling the rename done, I still need to check that no other callers of `setMarks` are left. For testing, the screen should compile. Badges should render for each flag combination. Denying camera or storage permission should trigger the denied handler without a crash.